The Item2 naming misleads anyone reading the inventory code. The byte read right after itemId is called `level`, yet it is used as the key for `itemsById` and `itemsByKey`, for equipment and skill slot assignments, and as the parameter sent in use and give commands. It is a slot or position, not a level. Likewise `getTypeForLevel` is always called with an item ID, and it classifies by item-ID ranges. I want the names to match what these things are, in Item2 and all its callers, with no change in behaviour.

The first problem is the field that readFrom fills from the byte after itemId. It is called `level`, but nothing treats it as a level. Unit puts items into `Item2.itemsById` keyed by it. The bag message handler in GameCanvas keys `itemsByKey` by it. The equip logic in Unit stores it into `headItem`, `leftHandItem` and `skillIds`. ScriptCommand removes items from the map by it. GameCanvas passes it as the short parameter of the type-15 ScriptCommand and stores it in `altKind`. All of these uses point to a slot or inventory position.

The second problem is `getTypeForLevel(int level)`. Every call site passes `itemId`, as in `ic.itemId`, `it.itemId`, `item.itemId`, or a raw id in ScriptCommand and `hasEquipped`. The body maps ID ranges to category indices: 500 to under 5000 gives 3, and so on, up to 20000 to under 25000, which gives 2. A slot value stored in a signed byte could never reach any of those ranges, so the parameter name is wrong too.

I will rename the field to `slot` and the method to `getTypeForId`, with its parameter renamed to `itemId`. I considered adding a separate `slot` accessor and keeping `level` as an alias. I decided against it, because that would leave two names for one thing, and the misleading name would still be there to confuse the next reader. Since these are plain public members used inside the project, a direct rename is cleaner.

In this file the call sites are the type-3 check before the sale form, the type-7 counting and listing loops, the bag label builder that computes `type_`, and the switch in the item-use predicate. Each of them becomes `getTypeForId`. The field uses become `.slot`: the `altKind` assignment in the give flow, the `itemsByKey.put` in the bag message handler, and the `item3.level` argument of the equip-swap command. The nearby comments say "level", so they need the same wording fix to stay accurate. Outside this file, Unit, ScriptCommand and Item2 itself change together, including the Javadoc field-order line in readFrom. I still need to search the rest of the project for any remaining `.level` reads on Item2 or calls to `getTypeForLevel`. Other classes may well have their own unrelated `level` fields, so I will only touch ones on Item2 instances.

The edge cases stay as they are. The field is still a signed byte. It is still widened into `new Integer(...)` for map keys and cast to short for commands, so negative values behave exactly as before. The range boundaries and the fallback return of 0 in the type method do not move. A later item with the same slot still replaces an earlier one in the map.

There is little logic to test. A compile of the whole project catches any missed reference. A small check worth keeping reads a crafted stream through readFrom and asserts that `slot` holds the second field. It should also assert that `getTypeForId` returns the same categories at the range edges as before, for example 499 gives 0, 500 gives 3, 19899 gives 11, 19900 gives 0, and 24999 gives 2.